The settings code uses names that say nothing about meaning, such as positionA, stateB, showThis, ciftEnabled, sReady, adsReady and getSizeA. Readers of the ad-consent choice and other callers cannot tell what a value stands for. The names should say what the values mean, with no change in behaviour.

In PrivacyPolicy, the note text reports the current state as personalized when settings.personalize.value equals settings.positionA. The choice buttons store positionA, or its negation, depending on which button was tapped. Nothing in the name says that positionA is the value meaning "personalized ads". AdBanner and the tests make the same comparison. So in AppSettings I rename the accessor to personalizedAds, and the other unclear names to match what they do. The persisted preference keys stay the same: for example, tapOpensSettings still reads "showThis" and evenLaunch still reads "ciftEnabled", so settings users already saved keep working. A key rename would need a migration, which this work does not need.

In this file I only update the three references to the renamed accessor. The logic stays the same, including the negation for the non-personalized button. Every Kotlin and Java caller must switch names together, or the build breaks. ScreensTest and AppSettingsTest follow the renames. The test personalizedAdsChoiceReachesTheAdRequest should still show that each button's choice reaches the ad request.